The product table's filter and the catalogue's product search decide "does this product match the text?" separately, each with its own copy of the same rule. If one copy changes, the table and the search drift apart. They should share one rule and keep today's results.

Today `ProductTableModel` lowercases the filter up front, treating null as "", and keeps a product when its name plus a space plus its barcode, lowercased, contains that text. `ProductCache.findIds` repeats that expression word for word. I want `ProductCache` to own one package-level helper that both callers use. The cache is the natural home because the rule describes the catalogue, not the table. `ProductTableModel` presumably sits in the same package, but I still need to confirm that. The table has to handle null itself, since the helper lowercases the text. Checking null before calling the helper keeps the old result: a null filter shows every product.

Other behaviour stays the same. An empty filter still matches everything. A missing name or barcode is still joined as the string "null". One difference is that the text is now lowercased once per product instead of once overall, which is a small cost.

A test should check three things: a mixed-case filter returns the same products as `findIds`, a barcode fragment matches, and a null filter shows all products.